The lock screen's callbacks for both the spinner style and the password gate style should reach what the lock screen view model actually does. Showing the screen should check the lock status by restarting the countdown. Enter should ask for the password. The reminder should subscribe to the store's opening topic. Otherwise the lock screen cannot reliably gate or open the store.

Today LockScreenContent hands both StorePasswordSpinner and StorePasswordGate method references named checkLockStatus, registerPushNotification and onEnterClicked on fragment.viewModel. The view model offers subscribePushTopic, and probably startCountdown and showPasswordPrompt. The composables' parameter names describe intent, not view model methods. So the fix is to keep those parameter names, which the gate and spinner already document, and bind them to the view model's real operations: checkLockStatus to startCountdown, onEnterClicked to showPasswordPrompt, and registerPushNotification to subscribePushTopic. I would rather not add thin aliases on the view model, because that only duplicates names. checkPassword is still passed only to the gate. I will update the comment above the when block so the mapping is stated once.

One case still needs a look. The spinner asks for no password, yet its enter button would now call showPasswordPrompt. What the spinner shows once the phase moves to the password prompt is unclear. A test should render each style and confirm that startCountdown runs on first composition. It should also confirm that the access button calls showPasswordPrompt or subscribePushTopic, according to the view state.